The tenure channel list adapter tints the radio button's trailing drawable through a project-local color helper, ColorResources. Other views use different helpers for the same job. I want every view to resolve app colors through the standard AndroidX support library, so color lookup is consistent and the extra wrapper can go.

In ChannelHolder's constructor, the adapter tints the drawable at index 2 of the radio button's compound drawables. It takes the color from ColorResources.getColor, passing the button's context and R.color.color_app_icon_image. Across the codebase, the same lookup goes through several helpers with unclear names: ColorResources from different packages, and b_2. That makes it hard to know which behaviour applies. ContextCompat.getColor from androidx.core takes the same context-and-resource-id arguments and returns a color int, so it can replace the helper directly. It is the standard API, which is why I pick it over any of the local helpers.

The tint call stays the same, and so do the setRadioButtonColor call and the click listener. Here the only other edit is swapping the import. If getCompoundDrawables()[2] is null, the constructor still throws, same as today, so the layout's end drawable still matters. The other adapters, widgets and activities need the same swap. A simple check would assert that the end drawable gets tinted with color_app_icon_image.